The LED panel smart-control V2 screen's view model is out of step with the code it calls. The pattern lookup and the parameters passed to the Norverex list use case no longer match their current signatures. I want the screen to keep behaving as before (same pattern levels, same device filtering) while matching those APIs, so the module builds and the device list still loads correctly.

In `start()`, `findPattern` is called as a free function with `ledLight` as the first argument. The pattern levels are then read with `getOrNull(ledLightIntensityIndex)`, so an out-of-range index gives a null level and empty placeholders. The lookup probably now lives on the `ledLight` type, as a member or an extension, so I'll call it with `ledLight` as the receiver. That keeps the null-safe chain and the `group1`/`group2`/`group3` reads exactly as they are. Separately, `GetNorverexListUseCase.Params` is built with the named arguments `devices` and `productFilter`. Those need to be the use case's current names, `deviceList` and `mustDo`, still passing `filterDevices` and `true`.

The sibling 500 view model has a related slip: it assigns `op.isSubscription` to `device.subscription` and then overwrites that field. It should set `device.isSubscription` instead, so I'll fix it too. A test should pin down that an out-of-range intensity index still gives null parameters, and that the use case receives the filtered devices with the flag set to true.